The drink-setting newbie guide steps call the guide library through short names such as `c_2`, `a_2`, `O0.a_2.a(...)`, `.d`, `.b`, `.e` and `.f`. From these names nobody can tell which call sets the label, which forces the guide to show, or which callback is "removed" and which is "showed". That makes these steps hard to review and risky to change. We want this step, its sibling steps and the shared guide helper to use the library's readable public builder and listener API. Runtime behaviour must stay exactly the same.

This listener builds the fifth step of the drink-setting guide. It measures four views on the activity: select-all, the custom list, cancel and delete. From each it builds a RectF and wraps a component in a highlight option built with `new c_2.a_2().b(component).a()`. It then chains `O0.a_2.a(activity).d(uuid).b(true).a(R0.a_2.n().a(rect, R0.b.a_2.ROUND_RECTANGLE, radius, config)...)`, attaches a `Q0.b` listener through `.e(...)` and finishes with `builder.f()`. The geometry is sound. The problem is that every guide-library touchpoint has an unclear single-letter name, so a reader has to guess what the chain means.

The log strings in the listener tell me how the names map. Method `a(core.b)` logs "setOnGuideChangedListener onRemoved" and method `b(core.b)` logs "onShowed". So `.e` sets the guide-changed listener, `a` is `onRemoved`, `b` is `onShowed`, and the `core.b` argument is the controller. The rest follows the library's usual NewbieGuide flow:
- `O0.a_2.a` is `NewbieGuide.with`
- `.d(uuid)` is `setLabel`
- `.b(true)` is `alwaysShow(true)`
- `R0.a_2.n()` is `GuidePage.newInstance()`
- the four-argument `.a` is `addHighLightWithOptions`
- `R0.b.a_2.ROUND_RECTANGLE` is `HighLight.Shape.ROUND_RECTANGLE`
- `c_2` with its nested builder is `HighlightOptions.Builder`, where `.b` is `setRelativeGuide` and `.a` is `build`
- `f()` is `show()`
- the imported `a_2` builder type becomes `com.app.hubert.guide.core.Builder`

I am choosing a straight rename onto the library's real API. One alternative is to leave the calls alone and add comments. Another is to put a local wrapper in front of the short names. Comments drift out of date, and a wrapper adds a layer nobody needs when the library already has descriptive names. I also cannot migrate only part of a step. The highlight options, page, shape constant, listener type and controller type all pass through the same chain, so one step has to move to the new types all at once. That is why the sibling listeners (`DrinkRemindModeCustomerGuideListener`, `DrinkRemindModeCommonGuideListener`) and `GuideHelper` move in the same sweep. In `GuideHelper` the anonymous `f_2` becomes `RelativeGuide`, and its `d(View)` override becomes `onLayoutInflated(View)`.

That last point affects this file too. The components it creates, such as `DrinkRemindModeSelectAllComponent` and `DrinkRemindModeSelectDeleteComponent`, are passed to `setRelativeGuide`, so they are probably `RelativeGuide` subclasses. They probably override the old short hook names as well. I still need to check each component class and rename its overrides; otherwise an override silently stops overriding and the bubble layout is never customised. The `@Override` annotations should make any mismatch fail to compile, which helps.

The edge cases are about preserving ordering and values:
- The label stays "guideAdviceDrinkSettingFive".
- The guide still always shows.
- The four highlights stay in the same order, each with the same layout resource as before, the same gravity and the same `radius`.
- The `onRemoved` body keeps its logging and the finishing behaviour described by the existing comment.

Only names and types change, so no geometry or dp offsets should move.

A test should pin down that after the rename this step builds a guide labelled "guideAdviceDrinkSettingFive" with `alwaysShow` enabled and one page of four round-rectangle highlights in order. It should also check that removing the guide triggers the `onRemoved` path, not `onShowed`. Swapping those two callbacks is the easiest mistake to make in this migration. A quick manual run through steps three, four and five of the drink-setting guide would confirm that the bubbles still render and that the steps chain as before.